Camera failures in the camera controller are handled badly. A disconnect can crash or leave stale state, device errors and failed opens are ignored without any trace, and the preview transform ignores the new surface size after a resize. Failures should be closed cleanly, logged, and shown to the user, and the preview should track the actual surface dimensions.

In the state callback, onDisconnected closes and nulls the cameraDevice field rather than the camera it was handed. If that field is already null, or points to a newer device, this either throws or closes the wrong device. onError has an empty body, so an errored device is never closed. The open path swallows every exception, so the caller only gets false and nobody learns why. onSurfaceTextureSizeChanged passes previewSize's height and width and discards the width and height the callback supplies, so the transform goes stale after a resize.

I'll close the camera argument in both callbacks and clear the field only when it still refers to that same device, so a stale callback can't wipe out a newer one. The errors get logged with Logger.logDebug, and a failed open also shows a toast through MocaImpl.showToast. CameraPreview's RuntimeException path should get the same log and toast so the behaviour is consistent. A test should check that a late callback from an old device leaves the current device alone, and that a resize produces a transform from the new dimensions.